The shared test fixtures build an event that starts exactly on the hour (14:00 to 14:05). A start time on a round hour can hide errors in time handling, such as truncation or rounding, that tests should catch. The fixture event should start at a non-round time instead.

Both prepareEventEntity and prepareEvent build the same event, id 1 on LAN device 1, using Utils.constructDate(2011, 4, 11, 14, 0, 0) as the start and 14:05 as the stop. Because the start sits on a full hour, a bug that drops or rounds minutes would probably go unnoticed. I will move both fixtures to 14:30 and 14:35. That keeps the date and the five-minute duration, and puts the minutes in the middle of the hour. Changing only the minutes is less disruptive than changing the date or the length of the event, which other assertions probably rely on.

The two factories have to stay in step. Tests probably compare an EventEntity with its Event counterpart, and any difference between them would break those conversions. Any test that hard-codes 14:00 or 14:05, or relies on the old times, still needs a look and an update. A test should confirm that the minute and second values survive conversion and persistence unchanged.